The common-follows screen reports its count back to the profile page using only the number of rows loaded so far, so paging shows a wrong total. When loading fails or no request is sent, the page counter moves ahead anyway and the pull-to-refresh spinner can stay stuck. The profile page needs the real total, and refresh must always end cleanly.

Right now, after each load, ActivityCareAttention calls setResult(110, ...) with "attentionnum" built from mClentNotifiInfo.size(). That size is only the rows fetched so far. PersonInfoActivity shows that string in place of its label, so it shows a partial count. The caller probably already passes the full total in the "attention" extra. I'll use that extra when it is present and the list is non-empty. Otherwise I'll fall back to the list size, so that an empty result still reads as zero and not as a stale total.

The paging bug: onFailure only calls PullView.onRefreshComplete(), so currentPage stays advanced and the next pull skips a page. When the guarding condition fails, the request is never sent, and nothing releases the pull indicator at all. In both paths I'll step currentPage back, but only while it is above 1 so it never drops below the first page, and I'll complete the refresh. Tests should cover three things: the total extra versus the list-size fallback, currentPage after a failed load-more, and the indicator being released when no request goes out.